The code that talks to the Realm store in the source refresher calls methods by short names like p0, j, n, l and e. It is unclear what these do, and they do not match the query and transaction calls that Realm documents. Every other place that reads or writes the store uses the same opaque names. I want these calls to use Realm's documented names, with behaviour unchanged, so the store code can be read, reviewed and kept in line with the library.

Refreshing a playlist runs a single Realm transaction through realm.p0. Inside it, removeContent clears the playlist's old content, the new channels and VOD are inserted, the playlist's groups and last-update time are set, and the playlist itself is inserted if a query like where(EpgSource.class).j("id", …).n() finds nothing. The EPG refresh does something similar. It inserts the source if it is missing, walks every ChannelEntity from .l(), matches guides by tvg id or by name, and then sets AppSettings.epgLoaded from .e() > 0. Going by how they are used, p0 is probably executeTransaction, j is equalTo, n is findFirst, l is findAll and e is count.

I am renaming each call to its documented Realm counterpart and leaving the logic alone. A wrapper layer would only add another indirection to what is already a naming problem. The same names appear in AppSettings, LiveTvViewModel, SportsViewModel and PlaylistActions, so those change as well. They also use x, which is probably sort; i, probably addChangeListener; and a, probably deleteAllFromRealm. The rest of the project still needs a look for more uses.

Because this is meant to be a pure rename, every mapping has to keep the same meaning. A findFirst that returns null must still lead to an insert, and count must still return a number. A test should check a few things. Refreshing a playlist replaces its earlier channels instead of adding to them. The playlist is stored once, not twice. Loading a guide sets epgLoaded once ProgramGuide rows exist. Deleting a playlist removes its channels, guides, movies and series.